The banner item binding does not compile. It imports the image-loading binding adapter from a package that does not exist, and its text setter writes to a field the binding class does not have. Banner items must build and load their image from the bound text again.

Today ItemBannerBindingImpl imports ImageBindingAdapter from a bare `bindingadapter` package. It stores the value passed to setText in `this.mText` and reads it back from there in executeBindings before calling ImageBindingAdapter.loadImage on mboundView1. The adapter actually lives in `stark.common.basic.bindingadapter`, and several sibling binding impls have the same wrong import. So the fix is to point the import at the real package, here and in those siblings, rather than add a stray adapter under the old package name.

The field name also needs a look. The parent ItemBannerBinding probably declares the bound variable as `text`, not `mText`. The setter and the read in executeBindings should both use `this.text`. The local variable in executeBindings can keep its name, since it is local. The dirty-flag handling stays as it is. A check should confirm that the file compiles, and that after setText the pending bindings call loadImage with that same string on the banner's image view.